The text watcher that limits decimal input in an EditText uses parameter and variable names that tell a reader nothing. The TextWatcher callbacks take placeholder parameters like i, i1 and i2. The working copy of the text is called kitcharsequence, a name whose meaning is unclear. Other watchers and adapters in the project have the same problem. This makes the trimming, leading-zero and maximum-value logic harder to follow and review. I want these names to be descriptive and to match the Android TextWatcher parameter meanings, with no change in how input is filtered.

Today, onTextChanged in InputDigitsLimitWatcher receives the new text and three ints named i, i1 and i2. It copies the text into a local called kitcharsequence and then adjusts it step by step. If there are more than `digits` characters after the dot, it cuts them off and calls setText. If the trimmed text is exactly ".", it adds a leading "0". If the text starts with "0" and the second character is not ".", it keeps only the first character. If the value parses to more than maxValue, it replaces it with maxValue.toString(). It then moves the cursor to the end of the text and invokes textChangedAction. The logic is fine. The problem is readability: the ints carry no meaning, and kitcharsequence is an unclear name for what is simply the current text.

I'll rename the local to text. I'll rename the callback parameters to the names Android documents. For onTextChanged those are start, before and count. For beforeTextChanged they are start, count and after, which is a different order. Getting that order right matters, because copying one signature onto the other would mislead later readers. The body never reads the ints, so renaming them can't change behaviour. Kotlin doesn't warn when an override's parameter names differ from those of a Java supertype like TextWatcher, so matching them is purely for readability. I considered restructuring the duplicated whitespace-trim loops while I'm in here. I'll keep this to pure renames so the change is trivially reviewable. Any refactor can come separately.

I need to watch for shadowing. The name text must not collide with anything else in scope. The watcher holds editText, not a property named text, and I reference editText.setText explicitly, so there's no collision. Every use of the old local has to move over, including the string template "0$text", the subSequence calls, setSelection and the final invoke. Missing one would either fail to compile or, worse, read a stale value.

The same cleanup applies elsewhere. DoAfterTextChangedWatcher has charSequence/i/i1/i2 parameters. The anonymous watcher in SuggestionsBoxFragment uses p0..p3. Its onBindVH takes an `m` parameter that should be called item. There are probably similar spots in other files that still need a look. Since behaviour shouldn't change, an existing or quick test of the watcher should still show the same results. With digits=2, "1.234" becomes "1.23". A lone "." becomes "0.". With maxValue 10.0, "12.5" becomes "10.0". After each change the cursor ends up at the end of the text.